Any page loaded in our WebView that asks for geolocation gets the user's location at once, with no prompt. The user should be asked first, with the requesting origin named, and the page should get location only if they agree. If they refuse, it should be denied.

Right now `onGeolocationPermissionsShowPrompt` in `DefaultWebChromeClient` calls the superclass and then straight away calls `callback.invoke(origin, true, false)`. That grants every origin access to location for this request, without the user knowing. I want to put a confirmation dialog in front of that. The class already holds a `context`, and `CommonTools.showTextDialog` takes a context, a title, a message and two `Runnable`s, probably one for confirm and one for cancel. I'll build the message from the origin plus a short Chinese phrase saying it wants the user's location.

The confirm runnable grants and the cancel runnable denies. Both pass `retain=false`, so nothing is remembered and the user is asked again on each request. Because the callbacks run later inside anonymous classes, `origin` and `callback` have to become `final`. One edge case still needs a look: if the dialog can be closed without either button, the callback might never be invoked. A test should check that confirming grants, cancelling denies, and neither choice retains the decision.